The home-section tiles binding class, like the other hand-maintained binding classes around it, does not build against the standard androidx data binding library. It calls a static mapping helper and overrides a field-change hook whose names are unclear and that the library does not provide. It sets text through a project-local adapter rather than the library's stock adapter, and it reads fields under names the base class and model don't seem to use. I want these bindings to compile and run on the stock library without changing what each view shows for a given section.

Right now the constructor builds its view array through ViewDataBinding.y(root, 5, SECTION_VIEW_IDS), and the class overrides z(localFieldId, fieldId, object). Neither matches the library's ViewDataBinding. The text is pushed through adapters.TextBindingAdapters.setText, and executeBindings reads this.viewModel and viewModel.live. The binding logic itself is simple. With dirty mask 3 and a non-null view model, the title, the hasMore flag and the live flag are read. Logo visibility follows the live flag, titleText visibility follows hasMore, and subtitleText gets the title. When the view model is null, the title becomes null and hasMore becomes false.

Each piece needs to move to its library counterpart. The constructor should call mapBindings(bindingComponent, root, 5, null, SECTION_VIEW_IDS), passing null for includes. The field-change hook becomes onFieldChange(localFieldId, object, fieldId). Its argument order differs, but the body still returns false, so behaviour doesn't change. Text should go through androidx's TextViewBindingAdapter.setText, which accepts a CharSequence, so a String title works. The view model field becomes mViewModel, which is probably declared in the generated base class; I still need to confirm that. The model's flag becomes isLive, and I need to check that DataHomeSection really exposes that name. ViewDataBinding also requires setVariable, so the class needs an override. For now it returns false, which means anything that binds through a variable id instead of calling setViewModel won't take effect. I need to look for such callers.

I'm not wrapping the old helpers in shims, because that would keep the nonstandard names alive. The same migration touches the rankings item, stats card, text item and interview bindings. They need the same imports, constructor call and hook rename, the stats card and text item also need the setVariable override, and the rankings item also moves to the field prefix, AppCompatResources and setImageUrl. BindingAdapters.setVisibleIf stays as it is.

A test should inflate the tiles layout, set a DataHomeSection and run executePendingBindings. It should then check that subtitleText shows the title, that logo visibility tracks isLive and that titleText visibility tracks hasMore. A second case should set the view model to null and assert that the subtitle clears and titleText becomes hidden. Running the same test before and after the migration pins down that nothing visible changes.